Several Robolectric tests that begin on the Library tab each repeat the same six-line opening. Each one starts the fake server, signs in student 1001 from the data set, launches the app from the launcher intent, switches the bottom navigation to the Library tab and settles. This copying happens in at least two test classes. It makes each test longer than its real intent and means a change to the sign-in or launch flow has to be edited in every copy. The opening should live in one place so every Library test starts the same way.

Right now the two tests in LibraryTabTest and anExerciseShowsItsQuestionsAndAQuestionOpensItsVideo in LibraryLastLevelTest each run the same sequence inline. They call Start.server(), look up DataSet.studentById("1001"), call Start.signIn with the student's id, token, class and language code, follow Start.launchIntent(null) to get the main Activity, set the bottomNavigationView's selectedItemId to R.id.libraryFragment, then call Start.settle(). Only what happens afterwards differs between the tests.

I'll move the sequence into a top-level internal function, libraryTab(), in the same file as LibraryTabTest, and have it return the main Activity. Making it top-level and internal, not a private member or a @Before method, lets LibraryLastLevelTest call it from the same package without inheritance or a shared base class. A @Before would also fit badly because each test wants the Activity handed back as a local value. The KDoc states what state the caller gets, so readers don't need to open the body.

In LibraryLastLevelTest the inline block becomes a call to libraryTab(). Its imports for Activity, BottomNavigationView and DataSet become unused and should go. LibraryTabTest still uses the Activity, BottomNavigationView and DataSet types through the helper, so its imports stay. No test behaviour should change: each test still gets an Activity already settled on the Library tab. Running all three tests and seeing them pass as before is the check that the move is faithful.